Several dependencies this fragment uses have changed shape: the widgets component is now a property, the view model's page analytics subject is a property, and the remote config's venue flag is a function. As it stands, the fragment no longer matches its dependencies and won't compile. It needs updating so the screen builds and behaves as before.

In onAttach the fragment calls GarnoRaWidgets.getComponent() to inject itself. That call must run first, because baseScreenViewModel is a lazy property that reads viewModelFactory. In initObservers it passes pageAnalyticsSubject through baseScreenViewModel.setPageAnalyticsSubject(...). The venue selector menu item reads remoteConfig.isVenueBased as a property. All three dependencies have changed form: component is now a property on GarnoRaWidgets, pageAnalyticsSubject is a mutable property on the view model, and isVenueBased() is a function on the remote config. I update each call site to the new form. The fragment's own logic stays the same. Injection still happens in onAttach before anything touches the view model. Assigning the subject still happens before refreshWidgets(). The venue selector is still hidden for apps that aren't venue based.

Sibling code needs the same treatment. ShopFragment injects through the component property and exposes screenType as a property. MainFragmentPresenter and other callers of remoteConfig flags switch to calls. So this fragment's other accessor uses probably need a check too. A test should confirm that injection precedes view model access, that the analytics subject reaches the view model, and that the selector appears only for venue-based configs.